When an interstitial from the main screen fails to show, the user's tap does nothing: the screen they asked for never opens. The ad that is reloaded after a dismissal also gets no ad unit id. A failed show should still open the screen, and the next load should use the configured interstitial id.

Right now AdIntentCallback's constructor sets adUnitId to null. The override that probably reloads after dismissal therefore has no unit to ask for. c(), the show-failure path, only clears AdHelper.interstitialAd. startWithAd has already returned without starting the intent, because it relies on the callback to do that. So a failed show leaves the user on MainActivity with no navigation.

I'll read the id from the default SharedPreferences under "inters", the same key MainActivity loads with, falling back to "". I still need to check how the reload treats a blank id. In c() I'll start the held intent. Unlike AdFinishCallback, I won't finish the activity, because MainActivity stays underneath.

A test should call c() with a d3.a_2 error and check three things: the intent's activity is started next, MainActivity is not finishing, and the held ad is cleared.